The image viewer screen is hard to read because several of its names are misleading or garbled. The field holding the final position in the image array is named as though it were a total count. It is not: it equals the array length minus one, and the code adds one back whenever it displays a count. The previous and next arrow fields have misspelled, inconsistent names. Some method parameters have names that do not say what they hold. I want these names to describe their contents, so the next person who touches the arrow or counter logic does not make an off-by-one mistake. Behaviour must not change.

In onCreate, the activity loads an array of asset file names into arrImagesStrings. It stores arrImagesStrings.length - 1 in a field called TOTAL_IMAGES. A comment explains that this value is the last index and not the count. The title shows "Image (pos + 1) of (TOTAL_IMAGES + 1)". The page listener and the starting-state block both hide the next arrow when the position equals TOTAL_IMAGES, and hide the previous arrow when the position is below 1. The arrow views are held in fields named imagprev and imagenext. The parameter of saveFile is filenameg. The parameter of shareImage is uri, even though it receives an asset path that is later passed to appendPath.

The problem is naming, not logic. A field called TOTAL_IMAGES holding the last index is exactly the kind of thing that invites a later `position == TOTAL_IMAGES - 1` or a dropped `+ 1` in the title. The code already needs a comment to warn readers about this. Naming the field for what it holds makes that warning mostly unnecessary. I will call it lastIndex. The comparison `position == lastIndex` then reads correctly, and `lastIndex + 1` reads as the count.

I considered the alternative the title code hints at: store the real count and compare against count - 1. That moves arithmetic into two comparison sites and changes the expressions inside the conditions. That carries more risk than a pure rename. Keeping the stored value the same and only renaming it leaves every condition and its bounds exactly as they are. I will shorten the comment to the worked example: for 5 files the last index is 4, so starting at position 2 shows "Image 3 of 5". With the clearer name, the "not the count" warning is no longer needed.

The arrow fields become prevImage and nextImage, matching the view ids prev_image and next_image. Every reference has to move with them: the findViewById calls, both branches in onPageSelected, the duplicated initial-state block after the listener, and the two setOnClickListener calls. In saveFile, filenameg becomes fileName. Its two uses are the File constructor and the assetManager.open path built from foldername. In shareImage, uri becomes assetPath. This also stops it being confused with the Uri local named asseturi. These are all private members and parameters. Any other place that calls shareImage or saveFile is affected only through argument position, not name, but I will probably still grep the project to confirm nothing reflects on these field names.

On edge cases: for a one-image folder, lastIndex is 0. Both arrows hide at position 0, exactly as before, since the value is identical. An empty array would give -1 and the same behaviour as today. I am not changing that here. The duplicated visibility logic between the listener and the initial block stays duplicated, so that the change remains a rename only.

No new test is strictly required, because nothing observable changes. If there are UI tests, they should keep passing untouched. A useful check pins down that with five assets, starting at position 2 shows "Image 3 of 5". At position 0 the previous arrow should be invisible, and at position 4 the next arrow should be invisible. I will also verify that saveFile still writes to the same output file name and that the share intent's stream URI is unchanged.